In Style, the parseLayout method keeps its result in a local variable named "align", though it parses layout keywords rather than alignment. This misleads anyone reading or maintaining the parsing code. The variable should be named for what it holds, with no change in behaviour.

parseLayout starts its local result at 8203 and returns 99999 for null input. For each known keyword it assigns a code: "grid" 8204, "nature" 8205, "flow" 8206, "absolute" 8201, "box-x" 8202, "box-y" 8203. Any other word keeps 8203, as the doc comment says. The local is called align, probably a leftover from a nearby alignment parser. In a class that likely parses alignment too, that name suggests the wrong kind of value. Renaming it to layout matches the method name and the doc comment.

This is a purely local rename, so nothing outside the method needs to change and every mapped value stays as it is. I'm leaving the logic alone, including the redundant "box-y" branch that repeats the default, to keep this a behaviour-neutral cleanup. A test would only need to confirm the existing mappings: null gives 99999, each keyword gives its code, and an unknown word gives 8203.